The money list adapter looks up its row views through a nested `ViewId` class inside the app's generated resource class. The other list adapters are moving off that class too. This adapter should reference its row views by the standard Android resource IDs so it builds the same way as the rest of the app.

Right now `MoneyListAdapter` imports `R.ViewId` and calls `helper.setText(ViewId.tv_type, ...)` and `helper.setText(ViewId.tv_time, ...)` in `convert`. It is unclear why that nested class exists. Standard Android resource generation puts view IDs under `R.id`, so these references probably need to point there. The same swap is being made across the sibling adapters (`ReleaseAdapter`, `TaskAdapter`, `MyResAdapter`, `PaperAdapter` and others), so this file must follow or it will stay inconsistent.

The fix is small. I import `R` itself instead of `R.ViewId` and use `R.id.tv_type` and `R.id.tv_time`. I could import `R.id` directly and keep short names, but the other adapters qualify through `R`, so I'll match that. The text content, the "达人币" suffix and `stampToDate` stay unchanged. Anything worth checking is that the row layout still declares `tv_type` and `tv_time`. A build plus a quick look at the recharge list should show both fields filled in.